The challenge review fragment still reaches the framework, view models, Glide and its own helpers through short, unclear names and helper modules that no longer line up with the libraries the app builds against. Other screens in the same flow are being moved onto the public AndroidX, Glide and Kotlin APIs, and this fragment needs the same treatment. It should compile against those libraries and read clearly. Starting a challenge, the back button, the image, the texts and the toasts must behave exactly as they do now.

Right now `ChallengeReviewFragment` holds its two view models as `androidx.lifecycle.g0_2`, built through `androidx.fragment.app.y0_2.e` with three suppliers each, and reads them with `.a()`. It gets its context and activity from `o0()`, `n0()` and `s()`. It inflates with `A()`, resolves strings with `G`, and reads and writes LiveData with `.d()` and `.j(...)`. Its lifecycle hooks are named `T` and `i0`, its back handling goes through `activity.x` and `androidx.activity.i_2`, and image loading chains `b_2.c(...).b(...).n(...).e(...).A(...)` with `GlideTransforms.centerCropOptions`. Views are looked up with `utils.ViewUtils.findViewById`. None of these names say what they do, and the sibling fragments are dropping the same wrappers, so this file would be left pointing at things that are going away.

The fix is to use the public names directly: `ViewModelLazy` with `getValue()`, `requireContext()`, `requireActivity()`, `getActivity()`, `getLayoutInflater()`, `getString`, and LiveData's `getValue`/`setValue`. The hooks become `onCreate` and `onViewCreated(View, Bundle)`. Back handling uses `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback` whose `handleOnBackPressed` still calls `moveToPreviousStep()`. View lookups go through `ViewBindings.findChildViewById`. I could write a local shim for each old name, but that would keep the indirection the other files are removing. The Kotlin helpers become `kotlin.jvm.internal.Reflection`/`Intrinsics`, and `ProfileDefaults.EMPTY` becomes `CollectionsKt.emptyList()` for the non-weekly case.

`ViewModelLazy` takes the class, a store supplier and a factory supplier. That means `ReviewActivityStore` and `ChallengeActivityStore` are no longer passed, the same way `ChallengeInfoFragment` drops its owner supplier. They probably become unused, and I'll look at whether anything else still depends on them. The constructor comment about three suppliers per view model also needs checking against the new two-supplier form.

On the data side, the record's alarm field is read as `existing.id` instead of `existing.alarmId`, and the weekly ids come from the selection view model's `ids` field instead of `getSelectedIds()`. I need to confirm `ReminderData` and `SelectionViewModel` really expose those names. If `id` turned out to be a database row id and not the alarm id, re-saving would change which alarm is rescheduled. The `Random` fallback for a new record and the reuse of `timeStamp` stay as they are. For Glide, `RequestOptions.centerCropTransform()` should match the old center-crop options. The load stays wrapped in a try/catch that only logs through `Logger2`.

Edge cases carry over unchanged. The early returns in `onCreate` still skip registering back handling when there is no activity. The null check on the dispatcher is kept even though `getOnBackPressedDispatcher()` probably never returns null. The nested lookup chain still tracks `id` so the error names the first missing view. The `ownQuestion` check still treats a null live type as not one of the four types. `reset()` still runs before the step is set to `SAVED`. `onViewCreated` must take the `Bundle` argument so it actually overrides the framework method. Otherwise it would sit beside it as a dead method.

A test should pin down a few things. Saving when a record already exists reuses its id and creation time. A weekly save passes the selected ids, and a non-weekly save passes an empty list. Both shown flags are cleared and the reschedule call gets the same id. The started toast always appears, and the second toast appears only when reminders are disabled. After saving, the step reads `SAVED` and the view model is already reset. Pressing back on this screen moves the setup flow back one step rather than closing it.